If the flight search screen is recreated while the airport autocomplete is open, the place the user chooses never reaches the form. A configuration change or process pressure can destroy the host activity while the picker is showing. When the result comes back, the new activity no longer knows which field asked for it, so the chosen airport is dropped and the field stays empty. The pick should survive recreation and fill the departure or arrival field it was started from.

FlightsV3Activity keeps a pendingPick, a pair holding the nav back-stack entry id and whether the departure field asked. It holds this only in memory. Tapping a field launches AutocompleteFlightsV2Activity for a result, and the result is matched against pendingPick. After recreation, pendingPick is null in the new instance, so the returned code has nowhere to go. The NavHost back stack is probably restored with the same entry ids, so that id is worth persisting. I'll write both values into the instance state in onSaveInstanceState under two private keys and read them back in onCreate before setContent runs. Nothing is written when no pick is pending, and the restore only fills pendingPick when the entry key is present. A ViewModel would also outlive rotation but not process death, and the saved-state bundle covers both cases with very little code.

The test helper pick currently takes the started-for-result intent and delivers the result inside a single onActivity block, so it can never put a recreation between launch and result. I'll split it. First I capture the request intent and assert it targets the autocomplete activity. Then, if the new recreate flag is set, I call scenario.recreate(). Finally I call receiveResult with that captured intent on whatever activity the scenario now holds. The flag defaults to false, so existing callers behave the same.

The new test picks BCN for ArrivalField with recreation and waits for "(BCN)" to show. That pins down that the arrival pick lands on the form after a recreate.